The week calendar fills the selected day's card through `AppThemeInstance.O().d()`, an unclear call that says nothing about what it returns. Other adapters already use readable theme accessors. The selected-day highlight should use the same readable theme-colour API, with unchanged visuals, so the code is understandable and stays consistent.

In `CalendarWeekAdapter`'s bind code, the selected cell gets white day and lunar text. Its `dayCard` background comes from `AppThemeInstance.O().d()`, and unselected cells use `Color.TRANSPARENT`. The names `O` and `d` are unclear. From the context, `O()` probably returns the singleton and `d()` the theme colour. The theme class also appears to expose `getInstance()`, which `SubscribeAdapter` already calls (now with `getAppTheme()`). So I'll switch to `AppThemeInstance.getInstance().getThemeColor()`. The text colours and the transparent unselected case stay as they are.

I need to confirm that `getThemeColor()` exists and returns the same colour int that `d()` did. If it doesn't exist, it has to be added. If it does something else, such as resolving a resource ID, the highlight would break. I should also check other callers of `O()`/`d()` so the project stays consistent and compiles. A test should bind a selected and an unselected position and check that the card colours are the theme colour and transparent, respectively.